In the cancel-travel screen, two visibility checks reach the static constant `VISIBLE` through a lowercase `view` reference instead of the `View` class. This reads as if it depends on a specific view instance and is misleading. The checks should use the class constant directly and behave exactly as before.

Two spots read `VISIBLE` through the `view` variable. One is the refund-method check, which shows the "请选择退款方式!" toast when neither `rb_cancel_01` nor `rb_cancel_02` is checked and `rg` is visible. The other is where `bt_confirm` is made visible when `usedthreemoney` equals "0". `VISIBLE` is a static constant, so reaching it through a variable compiles but is misleading. It invites a static-access warning, and in the click handler it looks like the check depends on whichever view was clicked. Everywhere else in these lines the code already writes `View.GONE`.

The fix is to qualify both uses with `View`. Behaviour doesn't change, because the constant's value is the same either way. I'll probably scan the rest of the class for other instance-qualified constants, but I'm leaving the empty if-branch alone. A test would only confirm the toast still appears when `rg` is visible with nothing checked, and that `bt_confirm` shows in the zero-money case.